Comments around the close-screen event handling describe events by raw numbers, such as "a CommonEvent of type 1" or "title-bar action 2", while the code compares against named constants. Readers must cross-check values to follow them. The comments should name the constants the code actually uses.

In this activity, onEvent finishes the screen when event.type equals CommonEvent.CLOSE_ACTIVITY, and the registration comment says a CommonEvent "of type 1" closes it. The comment in onEvent says "Type 1 ends this screen." The code never uses the literal 1, so the comments tie the behaviour to a numeric value instead of the constant. If the constant's value ever changes, the comments become wrong silently. I am rewording both comments to say CLOSE_ACTIVITY. I am not adding the numeric value alongside it, because that would bring back the same drift risk.

The same wording appears in the deposit presenters that post the event and in TakeCarActivity, which also mentions title-bar action 2 next to CommonTitleBar.ACTION_LEFT_BUTTON. Those comments should be reworded the same way. Other subscribers or posters may carry similar numeric comments and probably need a look. Only comments change and behaviour stays identical, so no new test is needed.